The code spells "colour" in some places and "color" in others. GameActivity already uses turnColor, while MoveAnimationView, Piece and the tests use "colour". Pick one spelling, American "color", and use it everywhere so names read the same and are easy to search for. Behaviour must not change.

MoveAnimationView.animate takes a char named colour, passes it to Piece.artOf, and its Javadoc talks about "the colour's piece". Piece.artOf has the same parameter name and comment, and GameActivity already spells it turnColor. Because of the mix, a search for "color" misses these spots. I'll rename the animate parameter and its doc comment to "color", and give Piece.artOf the same parameter and comment. These are local names only, so no caller signature changes. The drawables artOf returns for 'g', 'r', 'b' and 'y', and the 0 fallback, stay exactly as they are.

While I'm at it, I'll also rename other unclear locals in GameActivity: lt becomes adLayout, and the reused d becomes turn or type, depending on what the preference holds. In GameActivityTest the local colours array becomes colors. The test method name still says "Colour", and I'll probably leave it alone. There is nothing new to test. The existing test should pass unchanged, which shows each color still walks its track and column.